The pending dynamic-config request in PresenterConfigHelper is a single static slot, and it is read and written from different threads without coordination. A config result or error callback can race with a new request. A result can be parsed with a gameId that changes mid-call, or a freshly queued request can be wiped out right after it is set. The slot's behaviour should hold up under concurrent callers: each result is matched to exactly one pending request, and a new request is never silently lost to a callback clearing the slot.

Today getDynamicConfig decides whether to fill or replace the static mGetConfig. An empty slot takes any request, null included. A pending one is replaced only by a non-null, non-location request. The listener's onParamsConfigResult checks mGetConfig for null, then reads mGetConfig.gameId for parsePresenterConfig, and only then nulls the slot. onDynamicConfigRequestError does a similar check and clears. These callbacks probably arrive on a different thread from the caller of getDynamicConfig, and nothing orders them. The field can go null between the check and the dereference, or a request stored in that window is cleared by the trailing assignment even though its result never came.

I'll guard every access to the slot with one lock on PresenterConfigHelper.class, since mGetConfig is static and the listener is too. Making the field volatile isn't enough. The fill-or-replace rule is a read-then-write, and the result path needs check, capture and clear to happen as one step. In onParamsConfigResult I'll take the value and null the slot inside the lock. After that the null check and parsePresenterConfig run on the local copy, outside the lock, so parsing never holds the class monitor. The error path just checks and clears under the lock and logs afterwards. The setRequestParam calls stay outside the lock.

Edge cases: a null request can still occupy an empty slot, as it does today, and a result arriving then logs and returns as before. A test should fire a result concurrently with a new non-location getDynamicConfig. The result must parse with exactly one consistent gameId, and the slot must end up holding the new request or empty, never half-updated.